The namespace loader class for slf4j-timbre.factory is hard to read and maintain. It is full of redundant casts, including casts to Object, Var, Symbol, Callable and String null. It reuses a temporary variable for both vars. It builds the metadata maps for -init and -getLogger from freshly created keywords and lists even though the same values are already held in static fields. I want it cleaned up so that someone reading it can see what it does. Behaviour must not change: the same namespace switch, the same transaction, the same var metadata and the same root bindings.

Today `load()` calls `in-ns` through `const__0` with `const__1`. It runs the loading function, then runs `factory$fn__1984` inside `LockingTransaction.runInTransaction` whenever `const__1` differs from `const__2`. After that it sets metadata and then binds the root for the `-init` and `-getLogger` vars. It does this through a local `v` that is reassigned between the two vars. Every call is wrapped in casts that add nothing. Examples are `(Object)` on arguments that are already objects, `(Var)v` on a variable that is already a `Var`, `(Symbol)(Object)const__1` just to call `equals`, and `(Callable)(Object)` around the transaction body. The only reason `java.util.concurrent.Callable` is imported is that last cast.

`__init0()` has the same noise: `(Var)RT.var(...)`, `(Keyword)RT.keyword((String)null, ...)`, and `(AFn)((Object)Symbol.intern(...))`. More importantly, it builds `const__11` and `const__15` by calling `RT.keyword` again and rebuilding the arglist `PersistentList`s inline. It does this even though `const__4` through `const__10` already hold the `:arglists`, `:line`, `:column` and `:file` keywords, the line and column numbers, and the `-init` arglist, and `const__13` and `const__14` hold the `-getLogger` arglist and line. The duplication is a maintenance hazard. If someone edits the line number or arglist in one place, the metadata map can silently disagree with the fields.

I plan to drop the casts wherever the static types already line up. `RT.var` and `RT.keyword` probably already return `Var` and `Keyword`. `Symbol` is an `AFn`, so assigning it needs no cast. `equals` works on whatever `const__1` is declared as. The transaction body can be passed directly, probably because the function class is already a `Callable` through `IFn`. I still need to confirm that the field declarations and the `runInTransaction` signature accept these without casts before I rely on it. With the cast gone, the `Callable` import goes too. I will replace `v` with direct calls on `const__3` and `const__12`. I will keep the order of `setMeta` before `bindRoot`, because the existing comment says the var should carry its arglists as soon as it holds a function. I will keep the `(IPersistentMap)` casts on the metadata and the `(AFn)` cast on `RT.map`, since those may be genuinely required by the declared types.

For the metadata maps, I considered keeping the inline construction and only stripping casts, but the fields already exist for exactly these values. Building the maps from `const__4`, `const__5`, `const__6`, `const__7`, `const__8`, `const__9` and `const__10`, and from `const__13` and `const__14`, removes the duplication. This relies on initialization order inside `__init0()`. Every field the maps use is assigned before the map is built, and I have to keep it that way. Keywords are interned, so the map keys are identical objects either way. The arglist lists become shared instances, which is fine because they are immutable. `const__7` holds the same boxed 10 that the inline literal produced, and the same holds for 1 and 14. The file string stays "talvanex/factory.clj" exactly as before. Key order inside the maps is unchanged.

The guard comparing the two symbols stays as it is, and so does the exception handling around the transaction that rethrows through `Util.sneakyThrow`.

A test should load the namespace and check three things. The `-init` var's metadata should have `:arglists` of `([])`, `:line` 10, `:column` 1 and `:file` "talvanex/factory.clj". The `-getLogger` var's metadata should have `:arglists` of `([this logger-name])`, `:line` 14 and `:column` 1. Both vars should be bound to functions. It should also check that loading still completes without error, though that alone does not show the transaction ran.